The RecyclerView adapters still wrap every findViewById call in a cast such as (TextView) or (ImageView). These casts are redundant and add noise. Lint probably flags them too. I want the view lookups in ParaViewAdapter's ViewHolder, and in the other adapters, written without the casts, with no change in behaviour.

In ParaViewAdapter's ViewHolder constructor, the four fields txt_name_hindi, txt_name_uddu, txt_content_hindi and txt_content_uddu are all declared as TextView. Each is assigned from itemView.findViewById with an explicit (TextView) cast. That cast is only needed when findViewById returns plain View. The generic form infers the type from the assignment target, so the cast is redundant. That is probably why it gets flagged. The fix is to drop the cast and leave everything else as it is, including the ids and the click listener set on itemView. I am not swapping in view binding or another lookup scheme. That would be a larger change than removing noise needs.

The same pattern appears in SuraViewAdapter, GuslAdapter, HadeesAdapter, ParaAdapter, FastAdapter, FestivalAdapter, AllahNameAdapter, KalmeSixAdapter and SuraAdapter, including the ImageView cast in FestivalAdapter. I clean them all together. One edge case matters. If a layout ever gives an id to a view of a different type, the failure still happens at runtime, just at a cast the compiler inserts instead of at an explicit cast. So the layouts should still be checked to confirm each id names the expected widget type. No new test is needed beyond confirming the project compiles and that the list items still bind and respond to clicks as before.